The traffic-light plugin lets a badly written [Traffic] sign through, as long as line 1 is not empty, and its searches for wool above a sign can run without end. Signs should be checked properly when created, and the wool searches should always stop at the top of the world.

Today the sign-change handler accepts any non-empty line 1 and splits it on a comma, treating var[0] as the colour and var[1] as the number. Text with no comma or a non-numeric part gets through, and lines 2 and 3 are never checked. I want each line held to the "color,number" shape: line 1 must match it, and lines 2 and 3 must match it or be empty. A regular expression per line states that directly, and I keep the existing split. The upward wool search here stops when the Y coordinate equals exactly 255. I change it to stop once Y is not below 255, so it also ends when the sign sits above that height.

The plugin class has the same risk in its two do-while loops, which climb until they find wool. They need the same height limit. After the timer's search, the block data should only be set if the block found really is wool; otherwise the cycle goes on without a visible light. While I'm in that class, onDisable should cancel only this plugin's tasks, and the repeating timer, which edits blocks, should run synchronously. Tests should cover malformed lines (no comma, a non-numeric part, a trailing comma) being rejected, empty lines 2 and 3 being accepted, and a sign with no wool above it ending in the "No Wool found" message rather than a hang.